The records paging sources and the device record screens run their Room queries on schedulers from scattered provider helpers. These helpers are inconsistent across packages and method names, and some don't exist. Queries should run on standard RxJava schedulers so this code compiles and behaves predictably.

Right now RecordsPaging8631Source builds its Single from mDeviceRecordsDao.queryPageByMac(mDeviceMac, mPage, loadSize) and subscribes it on AppConfigProvider.scheduler(), imported from a "scheduling" package. Across the codebase the same idea appears as AppConfigProvider from "scheduling", "background" and "config", with scheduler(), workScheduler(), backgroundScheduler() and io(). That naming is unclear and probably does not resolve to one real class. A paging load is disk-bound Room work, so RxJava's own Schedulers.io() is the natural fit. I could wrap that in one shared provider, but plain Schedulers.io() keeps each source self-contained and matches what the activities need.

The change in this file is only the import and the subscribeOn call. The map to toLoadResult and the onErrorReturn into LoadResult.Error stay exactly as they are. The sibling paging sources and the record activities need the same swap, with AndroidSchedulers.mainThread() for UI delivery. A test should check that a load completes off the main thread and that a DAO error still comes back as LoadResult.Error.